When a table filter is set on a result, rows added afterwards can stay invisible. The row count remains at the value cached when the filter was applied, so a new row that passes the filter is neither counted nor readable. Filtered results should reflect row changes immediately.

While a filter is enabled, ResultImpl.size() rebuilds the filter mapping only when the cached row count is -1. The filter setters reset it, but adding a row does not. So with filter "a*" over Anna and Bert, size() caches 1. After addRow("Alex") it still returns 1, and index 1 has no mapping. I could reset the cache inside every row-mutating method, but there are probably several, and one would likely be missed. I'll store the modCount that was current when the count was cached in a new field, filteredModCount, and rebuild the mapping whenever the stored value differs from modCount. That assumes addRow bumps modCount, which I still need to confirm in ResultList.

clone() copies the cached count and the new field, so the clone also gets its cache reset to -1. Both ResultImpl variants need the same edit. The test applies filter "a*", expects size 1, adds "Alex", and then expects size 2 and getValue(1, 0) to be "Alex".